In the settings screen code, the radio-icon helper takes two image views named only view1 and view2, so a comment has to explain which one gets drawn checked. The hand-strength block in the default-settings setup also uses a generic local called value, while the neighbouring blocks use descriptive names. I want the names to say what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now updateSliderUi gives view1 the poker_setting_radio_icon_checked image and view2 the unchecked one. The only thing telling a reader that is the doc comment. I'll rename the parameters to checkedView and uncheckedView so the signature documents itself. Once the names say which view is which, the part of the comment that restates it is redundant, so I'll trim it. I'll keep the note that callers pass the chosen radio first, since that is the calling convention. This is a naming fix only. Swapping the order or adding a separate enum-style parameter would mean touching every caller for no gain.

In setDefaultSettings, the first block reads myPrefs.isHandStrengthOn() into value. The next block already uses isGameSoundOn, so renaming value to isHandStrengthOn makes the blocks consistent. Neither rename changes logic.

The one risk is Kotlin named arguments. If any caller of updateSliderUi passes view1 = or view2 =, it will stop compiling, so I still need to check the call sites. There is no new behaviour to test. The existing behaviour should stay pinned: the first argument ends up with the checked icon, and the hand-strength switch and its label follow the preference.